While building the parent's drawer, the selected child is looked up again for every child profile in the loop and once more for the active profile. The selection should be read once per drawer build and that same value used in both places, so the two uses cannot disagree.

Right now the drawer-building code in CommonDrawerParent creates one SessionParentChild to read getChildCount. Inside the per-child loop it then makes a new SessionParentChild(context) on each pass, just to compare getSelectedChild against the index i before storing that child's branch. After the loop it makes yet another instance to get the id it passes to headerResult.setActiveProfile. All of these read the same session, so the extra objects are wasteful. They also leave open the chance that the branch-storing check and the active profile are decided from different reads.

I'll read getSelectedChild once from the existing sessionParentChild, right after getChildCount, keep it in a long, and use it in the loop comparison and in setActiveProfile. I'll drop the later declaration so the name isn't declared twice. Behaviour should stay the same: the same child's branch is written through updateBranchandAcademicYear, and the same profile is marked active. A test should build the drawer with several children and check that exactly the selected index gets its branch stored and is the active profile.